Across the adapters, listeners and tasks that work with Main_Activity, parameter and local names are hard to read: paramMain_Activity, paramContext, localScaleAnimation3, item1, arg0, bare single letters. In ExitItemAdapter in particular, the constructor and the pulsing-icon code in getView carry these names. Rename them to short, descriptive names that match the fields they set, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ExitItemAdapter the constructor takes paramMain_Activity and paramContext, passes paramContext to the ArrayAdapter super call, and assigns both to the activity and context fields. In getView the pulse animation lives in a local called localScaleAnimation3, though nothing numbered 1 or 2 sits beside it. None of this is wrong. It is only noise that makes the code read like a puzzle.

I am renaming the constructor parameters to activity and context. That shadows the fields, so the assignments become this.activity and this.context. The super call must pass the parameter, and the plain name context there does refer to it. The trap is forgetting this. on one of them: a bare context = context would compile but leave the field null. I could pick names that avoid shadowing, such as ctx, but the usual Java convention of field-named parameters with this. matches what I am doing in the other listeners and tasks. The animation local becomes scaleAnimation. Its arguments, the 600L duration, the -1 repeat count and mode 2 all stay as they are, and so do the comments.

The same pattern goes into BottomItemAdapter, the click and ad listeners, the shuffle tasks, MessageHandler, the splash classes, DataLoader.loadFont and the SampleStore setters, where setCategory, setTitle and setBody now shadow their fields too. There is no logic to test. A useful check is that the adapters and listeners still hold a non-null activity and context after construction, and that the SampleStore setters actually store their values.